The statistics service does not work as intended. Its periodic upload check runs at most once, if at all, instead of repeating while the service is alive. Stopping the service can crash, because it tears down its worker in a way the runtime does not support. When there are no local statistics, the literal text "null" is saved as the active log. I want the service to keep checking for due uploads on an interval, to stop cleanly when it is destroyed, and to save an empty log when there is nothing to save.

Right now `onStartCommand` only returns `START_NOT_STICKY`. Because I override it, the framework no longer forwards to the deprecated `onStart`, so whatever setup lives there never runs. `initTimeRunThread` also never creates a thread. It does one check of `Last_Upload_Time` against `INTERVALUPLOAD` and leaves `mTimeRunThread` unassigned. Meanwhile `onDestroy` calls `mTimeRunThread.destroy()`, which `Thread` does not actually support and which would throw if the field were ever set. Separately, writing `"" + Methods.getLocalStatistics()` turns a null result into the string "null".

My fix is to have `onStartCommand` call `onStart(intent, startId)`, which probably sets `threadIsRun` and starts the thread. I still need to check that, and also whether a second start could launch a second loop. In `initTimeRunThread` I build a thread that runs while `threadIsRun` is true. Each pass repeats the existing check: it loads `mPre` lazily, uploads when the interval has passed and `uploadLogNow` is false, then sleeps `LOADSLEEP`. In `onDestroy` I replace `destroy()` with `interrupt()`, clearing the flag as before, so a sleeping thread wakes and returns instead of waiting out its sleep. I keep the flag plus interrupt rather than interrupt alone, because an upload in progress isn't necessarily interruptible. I should also check whether `threadIsRun` is volatile. For the null case I store `""` explicitly.

A test should pin down four things. Destroying the service doesn't throw. The loop ends after `onDestroy`. An upload fires only once the interval is exceeded. A null statistics result is saved as an empty `activeLog`.